Several places in the app pass bare magic numbers to Android APIs: the literal 21 in status-bar SDK checks and 0 as the SharedPreferences mode for the "nationalgrid" store. Readers have to already know what these mean. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

Right now setupStatusBar in SelectLangLocActivity and in LoginActivity guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. onCreate in both activities calls getSharedPreferences("nationalgrid", 0). The ContactFragment, InfoFragment, SelfHelpFragment and SettingsFragment fragments call getActivity().getSharedPreferences("nationalgrid", 0). The code works, but 21 and 0 only make sense to someone who knows that they map to Lollipop and to private mode. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so switching to the constants makes the code self-describing. The comparison stays >= and the mode value stays the same, so behavior does not change.

In the activities, MODE_PRIVATE resolves through Context inheritance. Fragments do not inherit it, so each of those fragment files needs an import of android.content.Context and should use Context.MODE_PRIVATE. No new test is needed. The existing flows should behave exactly as before: the status bar still gets colored on API 21 and above, and the prefs still read and write the same store.